On the "other equipment" photo screen, tapping a row that already has a photo starts the camera again and replaces the photo. Reloading the images after a refresh puts the bitmaps on the wrong rows. A download that throws an error stops the rest of the images from loading. Photos should stay on their own rows, and one failed download should not block the rest.

Right now the click listener on each row's photo view calls mListener.paizhaoclickFun(position) every time, even when dataArr[position] already holds an image. I want taps to take a photo only when that slot is empty, so I'm guarding the call with dataArr[position].equals(""). The images are loaded one at a time. index moves forward and each result is appended to bitmapList, a bitmap on success or null through handler_fail on a non-200 reply. huiDiaoFun resets index to 0 but keeps the old bitmapList. Its own doc comment says later adds go after the old entries, which is the misalignment. Clearing bitmapList in huiDiaoFun, before the first httpImageBitMap, makes the list's position match the row again. I'll update the comment to match.

The catch block in the download thread is empty. An exception there never advances index, so the chain stops. Sending handler_fail from the catch handles it like a non-200 reply: a null entry goes in, then handler_succ continues. That keeps alignment without a separate path. One thing still needs a look: a failure after a partial success could add twice. A test should check that bitmaps line up after a second huiDiaoFun, that one throwing URL still loads the ones after it, and that tapping a filled row does not call the listener.